The account filter sheet in AccountDialog no longer builds against the current bottom-sheet component APIs. The header and the "check all dossiers" item are constructed with argument names those components probably no longer accept. The dialog needs to compile again with unchanged title, item text and behaviour.

In createContentView, AccountDialog builds a BottomSheetHeader with a named argument title set to the FILTER_NAME_ACCOUNT string. For valid accounts, it adds a StatefulBottomSheetItem with a named label argument for FILTER_CHECK_ALL_DOSSIERS, plus an icon and an ActionClickListener for OperationType.CHECK_ALL. Kotlin named arguments must match the parameter names exactly. The likely cause is that the constructors were renamed: the header's first parameter is probably no longer called title, and the item's text parameter is probably now title rather than label. Either mismatch breaks compilation.

I could look for a compatibility overload, but adapting the call sites is simpler. I pass the header text positionally, so it no longer depends on that parameter's name, and I rename label to title on the item. The icon and listener arguments keep their names. I still need to check that the header's first positional parameter really is the text, so the string does not land in the wrong slot. Other callers of these constructors probably need the same adjustment. A test should confirm that the sheet shows the account title and that the check-all item still fires CHECK_ALL.